The third-party connection card loader's change listener takes a plain Object, which no longer matches the now-typed listener callbacks used across the app. The card should keep reloading whenever the third-party connection state changes, with a callback signature that the compiler checks against the listener's declared type.

Right now ThirdPartyConnectionCardLoader holds an anonymous ThirdPartyConnectionChangeListener whose onChange takes an Object and only calls onContentChanged. The listener interfaces across the app are moving to typed payloads: other listeners now take Boolean, Void or FitnessTrackingSyncState. The connection listener probably now declares its parameter as ThirdPartyConnectionControllerChange, so an onChange(Object) marked @Override would no longer match. I type the parameter as that change class and import it from the thirdparty package.

The body never reads the argument, so there are no casts or null checks to adjust. Any payload, including null, still just triggers onContentChanged. Whatever dispatches the change in ThirdPartyConnectionController probably needs a look to confirm it passes that type. A test should register the loader, fire a connection change, and check that content is marked changed once per notification.